The word flip (accentless "toi" to Vietnamese "tôi", or "phở" back to English "pho") can't run on the keyboard's real lexicon. The dictionary holder it depends on doesn't give it what it needs. Wire it up so flips resolve from actual lexicon data, with a test confirming the behaviour.

Today the holder only exposes frequency as a ranking integer, `-(getScore(key)) * 1000` cast to int. That value is negated and truncated, so a resolver weighing candidates by log frequency can't use it. I want an accessor that returns the raw float score from `Dictionary`. For a missing word that score is 0, which is a sensible "unknown" value. `styleText` also needs fixing. It calls `VietnameseTelex.modifiedVowels` directly, but `VietnameseTelex` is probably a Kotlin object, so Java has to go through `INSTANCE`, and `convertTelex` is the conversion I want. The settings accessor it calls, `vietlishToneStyle$LorriTec_release`, needs a matching `@JvmName` on the Config side. The `R.d_2` reference becomes a plain import. The form of that name is unclear, but it doesn't affect behaviour.

Outside this class, the flip code reaches into `store` expecting `Dictionary` methods, so those call sites need casts. `Dictionary` needs the lookup methods the resolver asks for, and `InputController` needs a suppression check. A Robolectric test over a small lexicon should pin these cases. "toi" gives "tôi" in the to-Vietnamese direction. "Viet" flips to "Việt" only at a sentence start. "phở" gives "pho" in the to-English direction. "OK" gives nothing.